The TGE lockdrop screen no longer builds, because its calls to the state-text widget and the no-op click listener use names those shared classes no longer have. It should compile again, and the "get" button and option tabs should look and behave as they do now.

When `clayInputValid` and `ttcInputValid` are both true, `updateButtonState` restores the `lockdrop_get` StateTextView by calling `applyEnabledStyle`. Otherwise it calls `applyDisabledStyle`. The option tab logic gives the selected (0) and greyed (2) states `NoOpClickListener.SELECTED` and `NoOpClickListener.DISABLED`. The shared widgets are being renamed across the project. Other StateTextView callers now use `resetStyle` where they used to call `resetState` or `enable`. `applyEnabledStyle` now appears on TigrisText, so it is probably no longer the StateTextView name. I will call `resetStyle` for the valid case and keep `applyDisabledStyle`, which other StateTextView callers now use.

For the listeners I will move to the renamed constants `KIND_0` and `KIND_1`, mapped in the same order. Backgrounds and text colours stay as they are. I still need to check the state 1 branch and any other SELECTED or DISABLED use in the project. A test should check that the button switches between the reset and disabled looks as the two flags change, and that tapping tabs in states 0 and 2 does nothing.